The home goods list fragment, the theme goods screen and the business goods screen each show a collectable goods grid, and each has its own near-identical adapter. Changing how one card looks or how collecting behaves means editing several copies, and they drift apart. One shared collectable-goods adapter should serve all three lists with the same look and behaviour.

Today HomeGoodsListFragment builds a HomeGoodsListSubAdapter over its list of ThemeTopic.DataBean.RecommendBean. HomeGoodsListAdapter is typed on ThemeGoodsItem.DataBean, and BusinessGoodsListActivity uses a BusinessGoodsListAdapter with setClickListener and setCollectListener. All three bind the same things: image, product name and a price formatted as "¥%.2f". I will widen HomeGoodsListAdapter to take a List<? extends CollectGoods> and bind through that common type. Then the fragment only swaps the class name, because HomeGoodsListAdapter already exposes setOnItemClickListener and setOnCollectClickListener, which the fragment calls. The business activity moves to those listener names. I am choosing a wildcard list over copying items into a new list, because the business activity's comment says its adapter keeps the list reference and relies on in-place mutation.

RecommendBean, ThemeGoodsItem.DataBean and BusinessGoods.DataBean each need to implement CollectGoods. I still need to check their getter names, including getImg, getProductName and getSellingPrice, plus whatever the collect-state binding reads. I need to confirm that the old sub-adapter has no remaining users before I delete it. A test should confirm that each of the three bean types binds to the same image, name, price and collect state. It should also check that item clicks and collect clicks still report the correct position.